In BuyWatchJobsTest, the step that waits for the collected video to show up in the user's collection and play record crashes with a NullPointerException whenever the API call returns nothing. It should keep polling until the title appears, so one empty response doesn't fail the test.

The test plays the video, taps the collect button, and then waits with idleUntil for two API responses to contain "期权是什么": the result of user/get_user_collection.uds and, after callActivityOnPause, the result of user/get_user_play_record.uds. Each condition calls contains directly on what api returns. That helper probably returns null on a failed or empty request, for example while the backend hasn't caught up or during a transient network error. The lambda then throws instead of returning false, and the throw likely stops the polling at once rather than letting it retry.

The smallest fix is to wrap each call in String.valueOf. A null becomes the literal "null", which never contains the title, so idleUntil just tries again. I'd rather not change api itself to return an empty string, because other callers may depend on getting null. An explicit null check in each lambda would also work, but it is wordier. Both conditions need the same fix.